Several player files import Media3's MediaItem under local aliases (one uses PlayerMediaItem, another an unclear name, r_2), so the same type reads differently from file to file. The type should be referred to by its own name everywhere, with no change in behaviour.

In EmailButtonLambda, MediaItem is imported as PlayerMediaItem, and the else branch casts p2 to that alias before building PlayerMedia.EpisodeMedia. The alias hides that p2 is a plain androidx.media3.common.MediaItem. A sibling file has the same habit: its extension getTelevisionMediaType is declared on r_2, a name that says nothing. Neither file has an import that clashes with MediaItem, so the alias probably isn't needed. I'll import MediaItem directly and use that name in the cast and on the receiver, rather than pick a better alias, since an alias only adds indirection.

This is a rename at the source level. The cast targets the same class, so the null handling stays as it is: a null p1 or p2 still throws at the cast and only p3 may be null. Before dropping each alias I still need to check that no other imported symbol in these files, or in the other files being changed, is named MediaItem. A compile check covers most of the risk. A small test can confirm that the else branch still builds an EpisodeMedia from a MediaItem, and that getTelevisionMediaType still returns null when the extras are missing.